The fingerprint settings state uses three flags whose names blur together: canShowFingerPrintSettings, isFingerPrintFeatureEnable and isFingerPrintEnable. It is hard to tell which one means the device supports fingerprint, which means a fingerprint is enrolled, and which means the user turned fingerprint on inside the app. The view model that maps BiometricManager results onto this state should use names that state these three meanings clearly, so callers and reviewers stop mixing them up. The mapping for each biometric result must behave exactly as it does now.

FingerprintViewmodel calls biometricManager.canAuthenticate with BIOMETRIC_STRONG and copies fingerprintModel for each outcome. BIOMETRIC_SUCCESS sets the first two flags true and the third from isFingerPrintEnabled. BIOMETRIC_ERROR_NONE_ENROLLED keeps the settings visible but turns the feature off. HW_UNAVAILABLE, NO_HARDWARE and every other result set all three flags false. The logic is correct. The trouble is the names: "FeatureEnable" and "Enable" read as near-synonyms even though one comes from the device and the other is the user's in-app choice.

I'm renaming the flags to isFingerprintSupported, isFingerprintActivated and isFingerprintActiveInApp, in that same order. I'm not reworking the when block into a lookup table or a helper. Only the vocabulary is confusing, and this way every branch keeps exactly the same true/false pattern. I'll leave the isFingerPrintEnabled input and the comment about the none-enrolled case as they are. The comment still reads correctly with the new names.

The model's data class must get the same property renames, and every place that reads these fields has to be updated: fragments, bindings and any other code that copies the model. I still need to search the project to find them all, since a missed read will only show up as a compile error. Tests should cover each canAuthenticate result and assert the resulting triple: SUCCESS gives true, true and the stored preference; NONE_ENROLLED gives true, false, false; the hardware errors and the fallback branch give all false. This confirms the rename changed no behaviour.